The promotion inner task binding exposes its sub-mission RecyclerView under the field name `taskList`. Other bindings in the app, such as the member card binding, use a different name for the same kind of list. Code referring to the sub-mission list should use one name across bindings, so the field needs renaming. The generated `TaskProgressBinding` must still compile and behave exactly as before.

`PromotionInnerTaskBinding` is being reworked so the sub-mission RecyclerView field and constructor parameter are named `recyclerviewSubMission`, matching the name used in `MemberCardBinding`. `TaskProgressBinding` extends that class and still uses `this.taskList` in two places. The constructor clears its tag with `setTag(null)`. `executeBindings` passes it to `PromotionTaskBindings.setSubTaskVisibility` along with `taskProgress`. Once the base field is gone, both references stop compiling, so they have to point at `recyclerviewSubMission`. Nothing else in the subclass uses the list, and `bindings[...]` is probably still wired through the superclass constructor unchanged.

I'm making a pure rename with no change in behavior. The same view still gets its tag cleared and its visibility set from `taskProgress`. I won't add a deprecated alias for `taskList`, since callers should move to the new name. Any other code still using `binding.taskList`, such as fragments or adapters, needs a look and an update. A test should check that `setSubTaskVisibility` still hides or shows this RecyclerView for a given `taskProgress`.